After I run a search on the invoice titles screen and then come back from a detail screen, the list quietly switches back to my favorites, and my search results are gone. On return, the screen should reload whatever list it was showing before, so a search stays a search.

Right now onResume always calls getMyFavorites, no matter what the user was looking at. The pull gestures already check isSearch to decide between the search requests and the favorites requests. The search button sets the flag, and nothing in this class clears it. So after a search, pulling down refreshes the search results, but leaving for the detail screen and coming back swaps the list to favorites. The simplest fix that matches the existing behavior is to make onResume branch on isSearch the same way: call searchCompany when it is set, and getMyFavorites otherwise. I also update the field's comment so it says that onResume reads the flag too.

I'm deliberately not adding a reset of isSearch. That would change how the pull gestures behave as well, and that is a separate decision. One edge case still needs a look. searchCompany probably reads the keyword from edtKeyword, so if the user edits the text without searching, the reload uses the edited text. I should confirm that's acceptable.

A test should check two things. After a search and a resume, the search request is sent. Without any search, a resume still loads favorites.